The manual update check wrongly offers an update when the server has an older version with more dot-separated parts than the installed one, such as "0.9.5". Any version that is not newer should get the "latest version" toast and no update dialog.

When the user taps top_return in MainActivity, the app checks the server version. The existing test only covers the case where the server reports the same version, and that case shows language_latestVersion with no dialog. The version comparison probably treats a longer version string, or one with more parts, as newer. A part-by-part numeric comparison avoids that. It should pad missing parts with zero and stop at the first part that differs, rather than compare strings or part counts. I still need to look at where the check lives and fix it there. Equal versions and versions with trailing zeros should not count as newer either.

For the test, I rename it to noNewerVersionSaysLatestOnManualCheck. After the same-version check, I set serverVersion("0.9.5", 0) and call ShadowToast.reset() so the earlier toast cannot satisfy the wait. Then I tap again and wait for either a toast or a dialog, so a wrong outcome fails quickly instead of timing out. Finally I assert there is no alert dialog and the toast reads language_latestVersion.